The event properties builder no longer fits the rest of the SDK. It expects its own provider and predicate interfaces for the session replay properties and the "is replay active" check. It also reads config, the event queue, the current session id, and a few string and list helpers through types that do not match what the rest of the code uses. As a result it cannot be built or called from Kotlin with plain lambdas, and the new full-properties test cannot construct it. It should take ordinary no-argument functions for those two inputs and work against the project's real config, queue and session types. The properties it produces must stay exactly the same.

Right now the builder takes a `PropertyProvider` for replay properties and a `Predicate` for whether replay is active. It reads `postHog.config` as a `SessionConfig` in five places and `postHog.queue` as a `QueueInfo`. It asks `SessionManager.getCurrentSessionId()` for the current session, checks event names with `Strings.startsWith`, builds the `$set`/`$set_once`/`$groups` pairs with `ListUtils.listOf`, and schedules the device-info refresh with `new TaskRunnable(6, di)`. Each of these is a point where the class talks to the rest of the project, and each uses a name that the surrounding code does not seem to use.

The test I want to pass shows what the rest of the project looks like. It passes Kotlin lambdas for the replay provider and the active check. It assigns an `EventQueue` to `state.queue`. It sets `SessionManager.sessionId` as a property, which Java sees as `getSessionId()`. So the builder has to accept `Function0` for both inputs, type its config locals as `AnalyticsConfig`, and its queue as `EventQueue`. It should use `StringUtils`, `CollectionUtils` and `DispatchRunnable` where the old helpers were.

I could keep the custom interfaces and have callers adapt their lambdas. That would push wrapper noise onto every call site, though, and the class already implements `Function0` itself, so taking `Function0` is the consistent choice. Because the parameter types are raw, I still need to check the places in the body that call these two. The provider's result has to be treated as a map and the predicate's result as a Boolean. A cast there must not throw when the result is odd, or the whole event's properties would be lost.

The logic itself should not move. Full replay properties still go only to events whose names start with "$" (case-sensitive), and never to `$feature_flag_called` or `$snapshot`. Session start is still resolved from the current session when the event's session id matches it. Otherwise it comes from the top 48 bits of a v7 UUID. A null pending count still leaves the queue size out. The refresh guard stays as it is: `compareAndSet(false, true)` and a reset to false if `execute` throws. One point needs a careful look: `DispatchRunnable` is built with the same code 6. I have to confirm that 6 selects the device-info refresh in that class, because a wrong branch there would fail silently.

Everywhere else that constructs `PropertiesBuilder` probably needs updating to pass lambdas, and I will search for those callers. I also need to confirm that `AnalyticsConfig` exposes `deviceInfo`, `sendFeatureFlags` and `disableGeoIp`, and that `EventQueue` has `pendingCount()` returning a nullable `Number`. Otherwise the config and queue reads will not line up.

The test should fix the complete key order. That means device props first, then locale and app language, user agent, screen and carrier, the feature flags, screen name, identified state, session id, the replay props, the debug session start and the queue size. After those come the super properties, `$set`, `$groups`, the caller's key, `$geoip_disable` and `$lib`. It should also check the values: `$locale` is "en-GB", `$app_language` is "en-US", `$raw_user_agent` is "UA/1", and `$active_feature_flags` is exactly a and c. The last one shows that false and the empty string do not count as active. Using "$screen" with an always-true predicate makes the replay props appear. Clearing `SessionManager` after each test keeps the session state from leaking into other tests.